The write-off amount bottom sheet still inflates its own dialog layout and binding. Other bottom sheets, such as the equipment/phone-number dialog, are moving to a shared binding in the app.binding package. This one should use the shared write-off binding too, so the dialogs look and behave the same. Cancelling, confirming and amount validation should keep working as they do now.

JalraBex imports its binding from databinding.DialogNorleLinWriteOffBinding. It wires closeButton to dismiss() and confirmButton to parse editText and call listener?.onAmountChosen with args.mode. In updateAmountInput, confirmButton is enabled only when the input parses with toFloatOrNull and is less than or equal to args.maxValue. The error text from args.mode.errorTextRes appears only when the amount is strictly above maxValue. The shared binding names its buttons cancelButton and writeOffButton, so those references have to follow. I import app.binding.WriteOffBinding under the old name DialogNorleLinWriteOffBinding. That way the extension functions and the viewBinding delegate in this class keep compiling without renaming every use, which matches how EquipmentDialog aliases PhoneNumberBinding.

The confirm click handler calls toFloat() rather than toFloatOrNull. It relies on writeOffButton being enabled only after a successful parse, so the new button must get the same isEnabled logic. I also need to check that the shared layout still exposes editText and textInputLayout under those ids, and that the old layout resource is no longer used anywhere. Tests should check that the button is disabled for empty input, enabled at exactly maxValue, and disabled with the error shown just above it. They should also check that cancel dismisses the sheet.